The code no longer compiles, because building a `Resource` now requires an explicit third argument for error details. Update the places in this repository that post a `Resource<Boolean>` for the interest-sent photo-upload flag so that they build again. Observers must see the same status and value they see today.

Today `LordeTorRepo` posts two-argument `Resource` values to its LiveData. In `refreshFromServer`, the status comes from the response, falling back to `Status.UNSUCCESSFUL`, and the value is `interestSentPhotoUpload` or false. In `refresh`, it first posts `Status.LOADING` with the cached `getConfig().shouldShow` and then runs the network call on `networkIO()`. `Resource` probably now takes an error-model third parameter with no default, so these calls stop compiling. `LordeTorUseCase` has the same problem for its `Status.SUCCESS` post.

I pass `null` explicitly rather than adding a default on `Resource`. The rest of the module is moving to explicit constructor arguments, and this repo has no error model to forward anyway. Status, value and `postValue` threading stay as they are. A test should check that `refresh` emits LOADING with the cached flag, and that a null response yields UNSUCCESSFUL with false and a null error.